ForgotPasswordFragment reaches its layout, view IDs, colours and preferences key through an `HKSHOP` holder (`HKSHOP.layout`, `HKSHOP.id`, `HKSHOP.color`, `HKSHOP.StringKeys`). The login, payment and transaction screens are being moved onto the standard Android generated resource class. If this fragment keeps using the old holder, the project carries two ways of naming the same resources, and the fragment may stop compiling once the holder goes away. The forgot-password screen should look and behave exactly as it does now while referring to its resources the same way the rest of the app does.

Right now every resource lookup in ForgotPasswordFragment goes through `HKSHOP`. That covers four kinds of reference. `onCreateView` inflates `HKSHOP.layout.hkshop_login_forgotpw`. `onCreate` reads the SharedPreferences name from `HKSHOP.StringKeys.KEY`. The setup block finds the title, body, login label, `loginEdit`, `submit_button` and `cancel_button` through `HKSHOP.id`. The submit button, the cancel button's text and the progress bar in the AsyncTask's `onPreExecute` take their colours from `HKSHOP.color.shop_blue` and `HKSHOP.color.white`.

The same migration is going on in LoginFragment, PaymentActivity and TransactionAmountFragment, where the old holders are being replaced by `R.*`. Leaving this fragment behind would make it the odd one out, and it would break once the holder is deleted.

The change is a one-to-one swap with no logic changes. `HKSHOP.layout.X` becomes `R.layout.X`, `HKSHOP.id.X` becomes `R.id.X`, and `HKSHOP.color.X` becomes `R.color.X`. The odd name is `HKSHOP.StringKeys.KEY`, which maps to `R.string.KEY`; I'm using that because LoginFragment and TransactionAmountFragment map their key holders to `R.string.KEY` as well. I'm not introducing any new indirection, such as a local constants class. The whole point is to lean on the generated class the toolchain already maintains, and a new wrapper would just recreate the problem.

The details I need to get exactly right are the names. Each field name has to exist under the matching `R` category: `title`, `body`, `login`, `loginEdit`, `submit_button`, `cancel_button`, `shop_blue`, `white`, `KEY`, and the layout `hkshop_login_forgotpw`. I still need to confirm these in the resource XML. The compiler will catch a misspelling, but it will not catch an ID that also exists in a different layout, which would make `findViewById` return null at runtime. So I'll check that these IDs actually live in `hkshop_login_forgotpw`.

The preferences key matters most. If `R.string.KEY` resolves to a different string value than `HKSHOP.StringKeys.KEY` did, the fragment would quietly open a different preferences file. `AppUtils.getLanguage(p)` would then return a different language than the one it returned with the old key, and every label would change. LoginFragment uses the same key, so both fragments must stay pointed at one file.

Two things stay as they are on purpose. The cancel button still takes its background from `App.themeConfig.getColor("Button_Sec")`, and none of the `App.sessionStore.getValue` text lookups change.

Beyond this file, the imports need a look. The fragment probably needs an import of the app's `R` class, as PaymentActivity adds one from its package. Once nothing references `HKSHOP`, that import should go too. I'll also search the rest of the project for remaining `HKSHOP.` references before anyone removes the holder.

For testing, an instrumented test that launches ForgotPasswordFragment should check three things. The layout inflates and the title, body, login label, edit field and both buttons are found non-null. The submit button text equals the `@shop_login_forgot_pw_submit` lookup. The preferences file opened in `onCreate` is the same one LoginFragment writes to, which I can show by having LoginFragment's language setting come through in this fragment's labels.